The home-screen footer controller still expects the old data view's scroll listener, but the calendar data pager now hosts it and passes its own listener. The controller should accept that listener and answer the calls the pager makes: refresh with a flag, expand from a tab index, and visibility changes. "stopAnimation" actually loads the current feed page, which is misleading. Nothing stops the turning refresh icon when the footer leaves the screen.

Today MainFootController takes a MainDataView.ScrollListener in its constructor and keeps it in a field. CalendarDataPager has its own ScrollListener type and, in backToTop, calls cardsHelper.refreshView(needSet) with a boolean. The controller only has a no-argument refreshView, so I switch the listener type to CalendarDataPager.ScrollListener and add an overload that takes the flag. That overload ignores needSet and calls the existing refreshView. I keep refreshView() as it is, so current callers and its behaviour do not change.

The method named stopAnimation only calls lifeFragment.loadCurrentPageIfNeeded() when the fragment exists. It stops nothing. I rename it onVisible so the name says what it does. I add onInvisible, which clears the animation on refreshIconLayout so the refresh icon stops turning once the footer is off screen. Every caller of stopAnimation has to move to onVisible. I still need to check whether refreshIconLayout can be null when onInvisible runs before the views are built. I also add setExpanded(int tab) for callers that pass the feed tab they open the day page at. Any tab of zero or more expands the footer; -1 means no tab and collapses it. The boolean setExpanded stays the single place that does the work.

Tests should check four things. setExpanded(-1) behaves like setExpanded(false), and setExpanded(0) like setExpanded(true). refreshView(true) and refreshView(false) both match refreshView(). onVisible with no lifeFragment does nothing. onInvisible clears the icon's animation.